The user info tracker crashes when the app version is missing: saving the sent payload fails because it assumes the version is always present. Also, when locale, time zone or version are missing, the "unchanged since last send" check never matches the stored values, so identical payloads get resent. Missing values should be treated like the other optional fields: no crash, and proper duplicate detection.

Right now `UserInfoTracker` compares each stored shared-preferences string against the current value, and stores an empty string when the value was missing. Most fields, such as `facebookUserId`, `idfa` and `ip`, are compared as `(x ?: "")`, which fits how they are stored. But `locale`, `timeZone` and `version` are compared raw. When one of them is null, the stored `""` never equals null, so the guard fails and the request goes out even though nothing changed. On the write path, `version!!` throws if version is null, so a missing version crashes the save instead of storing a placeholder.

The fix is to treat these three the same way as their siblings. I will coalesce them to `""` in the equality check and store `version ?: ""`. I could make version non-null upstream instead, but these fields probably stay nullable elsewhere, and the empty-string convention already lives in this file. One edge case: a real empty string and null become indistinguishable. That is already accepted for the other fields. A test should cover two things. First, a null version is saved without throwing and stored as `""`. Second, a repeat send with null locale, timezone and version hits the unchanged branch, logs the failure and makes no request.